Service, module and type-based-object lookups only consult the intrinsic module registry today. A developer who names a development registry file in the preferences (dfc.bof.development_registry.file) expects the modules it lists to be found and instantiated without being deployed to a docbase. Right now they are ignored and service lookups fail with DM_VEL_MODULE_NOT_FOUND.

In ModuleManager, the service path asks IntrinsicModuleRegistry.getInstance().lookup(null, serviceName, null) and throws DfServiceException with DM_VEL_MODULE_NOT_FOUND when that returns null. The module path asks for ModuleType.Module with the usage docbase, and on a miss it falls back to treating moduleClassName itself as the implementation class. Nothing reads the development registry, so modules listed only there are invisible. I'm giving GlobalModuleRegistry a static lookupDevelopmentModule(ModuleType, name) that builds metadata from the file the preference names. Each lookup site should consult it only after the intrinsic registry misses, so that intrinsic definitions still win. The service lookup queries it as ModuleType.SBO, and the module lookup as ModuleType.Module. PersistentObjectFactory needs the same fallback for TBOs in its supertype walk.

For edge cases: when no file is named, or the file doesn't list the name, the fallback returns null. The service path then still throws DM_VEL_MODULE_NOT_FOUND, and the module path still falls back to using the requested class name. The class-level comment should state the lookup order. Tests should cover four things: a service found only in the development file gets instantiated, the intrinsic entry wins when both registries define the same name, an unknown service still throws, and a module missing from both registries is still instantiated from its own class name.